Sharing a product image from the single-product screen sometimes does nothing. The image is supposed to download and the share flow is supposed to open, but now and then nothing follows the tap. Sharing should work on every attempt, because users rely on it to send products to others.

At present shareImage hands Picasso an anonymous Target that nothing else references. Picasso holds its Target only weakly, so if garbage collection runs before the image finishes downloading, the Target can be collected. When that happens onBitmapLoaded never fires and the share silently does not happen. That explains why the failure is intermittent rather than constant.

The smallest fix is to give the Target a strong reference that lasts as long as the activity does. I will add a field, shareTarget, and assign the anonymous Target to it inline when calling into(). Keeping it as a local variable would not help, because the local goes out of scope as soon as shareImage returns. Switching to a different loading API would mean rewriting the bitmap handling.

There is one edge case. If the user shares twice quickly, the field is overwritten. Picasso probably cancels the earlier request for the replaced Target anyway, but that still needs checking. A test should trigger shareImage, force a GC while the image is loading, and confirm that the callback still runs.